In the price-order list, an order with no price shows "null.00" or a bare ".00" after the yen sign, and the highlighted price span does not match the visible text. A missing price should show as 0.00, with the text and the highlighted amount always matching.

Right now, when binding a row, the adapter builds mS by joining the yen sign, a space, data.getPrice() and ".00" before it checks the price at all. The fallback priceS of "0" is only used as the span target passed to Util.getTextSpan. There is a second problem. The emptiness check is written as TextUtils.isEmpty("" + data.getPrice()). When getPrice() returns null, that concatenation gives "null", which is never empty. So priceS becomes null, and the displayed string still says "null.00".

My fix is to test data.getPrice() directly with TextUtils.isEmpty, which handles both null and empty strings. Then I build mS from priceS after the check, so the label and the span target come from the same value. That seems better than patching each string separately. getPrice() probably returns a String, since it is assigned to priceS, so the direct call should compile; I still need to confirm the getter's type. A test should cover three prices, "30", "" and null, and expect the yen sign followed by " 30.00", " 0.00" and " 0.00".